In AbstractValue, the method that resolves the scheme colors of both fills is hard to read. Its parameter is named "please", and its locals have opaque names such as "a1", "cs", "fs" and "fs2". Give them names that say what they hold, so the method can be read and maintained more easily. Behaviour must stay exactly the same.

applyContext takes the secondary point first and then the primary point. For each one it checks whether the fill is a SchemeColor. If it is, it evaluates the color against the scope to get a ByteState code and builds a ColorValue from that code with fromColorCode. It stores the ColorValue back on the scheme color, then passes it to applyValue for the secondary point or applyPrimary for the primary one. The names hide all of this. "please" is the EvalScope, "a1" is the fill, "cs" is the scheme color, "fs" is the color code and "fs2" is the resulting color. I am renaming them to scope, fill, schemeColor, colorCode and color.

This is a rename only. The order of the two blocks, the isInstance checks, the casts and the calls all stay as they are. I reuse the single fill variable for both points, as the code already does, and do not split it or pull the repeated block into a helper. That keeps the change purely cosmetic. The parameter rename does not affect callers, because Java binds arguments by position. The same kind of naming cleanup is happening in BinaryNumericOperation. Existing tests should still pass unchanged. A test that resolves both fills and checks that the secondary goes through applyValue and the primary through applyPrimary would confirm nothing moved.